The contact-us shimmer placeholder still takes its card background and divider colours from the old `LocalAppColors` theme object. The other screens are moving to the newer value-factory theme tokens. The shimmer rows and dividers should use those tokens, so the loading state matches the surrounding screens and follows the same theme source. Then the old colour provider can eventually be retired.

Right now `ContactUsShimmerContent` paints each placeholder row with `LocalAppColors.current.cardBackground`. Between rows, except after index 6, it draws a 1.dp `HorizontalDivider` coloured with `LocalAppColors.current.divider`. The same migration is happening in the security settings content, `SectionCard` and the wallet screen. There, `cardBackground` becomes `fixtureCardBackground` and `divider` becomes `dividerLight`, both read through `LocalValueFactoryHolder.localValueFactory.current` and turned into a Compose colour with `asColor()`. I'll use the same mapping here rather than pick different tokens, so card surfaces stay consistent across screens.

The change is mechanical. I swap the `colors.LocalAppColors` import for `app.theme2.LocalValueFactoryHolder` and add `app.theme3.asColor`. Layout, padding, heights, the shimmer modifier and the divider condition stay exactly as they are. One other file in the migration caches the factory in a local `val`. Here the factory is only read twice, so inline access is fine. A themed preview or screenshot test should confirm that the shimmer rows and dividers render with the new token colours in both light and dark themes. It should also confirm that the test tags and row count are unchanged.